The search order results screen configures its pull-to-refresh header through cryptically named calls (OooO0o, OooOOO). It should use the readable ClassicsHeader setters, setting the accent color to black_666666 and turning off the last-refresh time. Behaviour must stay the same.

In SearchOrderResultActivity, the refresh header is built as a new ClassicsHeader and chained through OooO0o with the black_666666 color and OooOOO(false), then passed to setRefreshHeader. These names say nothing about what they do. I read them as setAccentColor and setEnableLastTime. Those are the named setters other screens are moving to for the same setup: MyShopOrderActivity and MyCommodotyActivity use the same chain, ReturnsDetailsActivity pairs setTimeFormat with setAccentColor, and OrderDetailsActivity uses setFinishDuration.

The fix is to swap in the named setters and keep the arguments and the chaining unchanged. I keep setRefreshHeader as it is, since this file already calls it. Color, text, and refresh behaviour should all look the same as now. I still need to confirm that ClassicsHeader in the SmartRefresh version in use exposes these setters and that they return the header, so the chain compiles. A build plus a manual pull-to-refresh on this screen is enough to check it. I should also look for any other screens still using the odd names.